The message view's WebView setup passes a bare literal 2 to setOverScrollMode, and a comment explains that it means "never". Readers have to trust that comment or look the value up. The intent should be readable straight from the code, with no behaviour change.

In MailMessageViewFragment, the WebView found by id message_content has its horizontal and vertical scroll bars turned off. Its over-scroll mode is set with the integer 2, and the comment says this is View.OVER_SCROLL_NEVER. The code works, but a magic number is fragile to read, and the comment has to carry the meaning. I could keep the literal and the comment, or add a local constant. The platform already names this value, so using View.OVER_SCROLL_NEVER directly is clearest and needs no new names. View is probably already imported because the fragment works with views, but I still need to check the imports.

The comment loses its "2 is View.OVER_SCROLL_NEVER" part, since the code now says that itself. I keep the part that explains why: the outer scroll view handles scrolling. The value passed stays 2, so behaviour is identical. A simple check would be that the WebView reports OVER_SCROLL_NEVER after setup, but the main thing to confirm is that it compiles.